The JSON parsing in the cruise settings screen, and in the cruise, fingerprint and cloud-memory code around it, goes through a serializer class with unclear names (e_2, this_, import_). That makes the code hard to read and maintain. Use the standard, well-known JSON library directly so behaviour stays the same but the calls are readable.

Right now CruiseSettingActivity turns two HTTP responses into objects by calling this_ on a new e_2, with the target class passed as a Class argument. One is the schedule list, where only the first schedule is used and an empty list drops into the catch. The other is the saved-positions list, where a null result is treated as having no positions. From how it is called, this_ looks like a fromJson and import_ like a toJson. I read this from the signatures at the call sites, and I still need to confirm it from the import and the class itself. I am swapping in Gson with fromJson, which takes the same arguments. The existing null check and the try/catch then keep doing what they do now.

I am not adding a wrapper or helper. A direct Gson call is the clearest way to show intent, and every call site already builds a new serializer per call. The same change is needed in CruiseStore, both fingerprint screens, CloudMemoryDownloader and CloudMemoryFragment, where import_ becomes toJson. Gson probably needs to be a declared dependency. A test should check that a schedule list and an item list still deserialize to the same objects, and that an empty schedule list leaves the fields unchanged.